The profit tab's loaders, such as ProfitIndexRemover, have no clean way to reach the detail-profit view model's holdings and buy-log source, or to ask it to refresh profit. They need both so that edits made from those loaders show up in the tab without each one reaching into view-model internals.

The companion object of DetailProfitViewModel only holds profitCurrency. The repository sits behind the instance as profitRepository and probably is not visible to the loaders. refreshProfit takes updateAsset plus a message argument with a default value. Callers in plain Java, or anything going through a static entry, cannot lean on Kotlin default arguments. So I am adding @JvmStatic internal companion functions: one returns the model's FavoriteStocksDataSource, the other forwards to refreshProfit.

The refresh forwarder takes a defaults bitmask, the way a default-argument bridge does. When bit 2 is set, the message is left at its default and I call refreshProfit(updateAsset) only. Otherwise I pass null for the message explicitly. Other bits are ignored. ProfitIndexRemover and similar loaders still need to be switched over to these helpers. A test should pin down both mask branches and check that the repository accessor returns the model's own instance.